The entrance class `a` (a cell that a routed path enters) exposes its accessors under unreadable single-character names such as ā(), ĉ(), ć(), Ċ(), Ă(boolean) and ā(double). Several of these are overloads of the same name that do unrelated things. In PortAssigner and the other routing classes, nobody can tell from the call site whether a call reads the cell, the previous entrance, the enter interval or the direction, or resets the visited flag or costs. This makes changes risky. The entrance API should use descriptive getter and setter names, and behaviour should stay exactly the same.

At present PortAssigner walks the candidates of a port in three places: the per-edge candidate loop near the top, the iteration over this.candidates, and the collection loop that skips entrances on the current path. Each time it reads the entrance's cell through ā(). It resets each candidate by calling Ă(false) and ā(0.0d). In the per-edge candidate loop and the collection loop it keeps only entrances where ć() and ĉ() are both non-null. The merge test treats two ports as mergeable when they are equal, or when their cells are equal, their Ċ() values are identical, and either Ċ() is null or the ć() intervals agree via ą(). The path-edge branch takes Ċ() of the last entrance as the side that every path edge shares.

The trouble is that `a` overloads ā for the cell getter, the previous setter, the direction setter, the costs setter, the previous-passage setter and the resolved-interval setter. Ă is both the visited setter and the enter-interval setter. Java only picks the right method from the argument type, so a reader has to work out types in order to read `candidate.ā(0.0d)` as "set costs". A slip such as passing the wrong type could quietly call a different setter.

I am renaming the members on `a` itself to getCell, getPrevious/setPrevious, getEnterInterval/setEnterInterval, getEnterDirection/setEnterDirection, setCosts, getPreviousPassage/setPreviousPassage, setVisited, isBent/setBent and getResolvedInterval/setResolvedInterval. I am not adding wrapper methods next to the old names, because that would leave two spellings of each accessor in use. Every name is distinct now, so overload resolution no longer plays a part.

Every caller has to move in the same step or the build breaks. That means PortAssigner, EdgeGroupLabels (its merge test mirrors the one here), WA's cellAt and passage building, and DistancePenalty's interval resolution. Other files probably call these members too, and the compiler will find them. I also need to rename only calls on `a` receivers. Calls like `p.ā(i)`, `edge.Ą(locus)`, `ą()` on the interval type, and `Ă()` on the graph are different methods on other types and must stay untouched. A careless global replace of ā would break them. The merge comment in PortAssigner still refers to "ć() value", and I could reword it to mention the enter interval.

No behaviour should change. Tests should pin down three things. First, port merging still groups the same edges when the direction is null and when the intervals match or differ. Second, candidates with a null enter interval or null previous entrance stay excluded, and none is listed twice. Third, visited and costs are reset before candidates are reused. A routing run whose output is compared before and after the rename would catch any call bound to the wrong setter.